The floating voice-call view is out of step with the rest of the call code. It reads the caller's avatar from a field the call screens no longer use, and it opens the call screen from a plain context instead of an activity. The bubble should show the caller's avatar and reopen the call screen like the other call views do.

Two of VoiceCallingView's jobs matter here. startVoiceCall passes ClawApplication's getCurrentContext() to VoiceCallNavigator.openVoiceCall, and bindAvatar loads entity.getUser().avatarUrl into the avatar view. The other call screens are being moved to one naming. ReceiveCallInvitationActivity is switching from avatarUrl to avatar, and VoiceCallDetailActivity already reads avatar. So the bubble should read the same field to stay consistent. Navigation that starts an activity is better anchored on the current activity than on a generic context, so I'm switching to getCurrentActivity(). I'm assuming the application class exposes that method, which I still need to confirm.

The null and empty checks stay in place, so a user without an avatar still leaves the view untouched. getCurrentActivity() may return null when the app is in the background. The existing try/catch around openVoiceCall probably absorbs that failure, but I should check how the navigator handles a null activity. A test should check that tapping the bubble opens the call screen from a live activity and that the avatar URI comes from the avatar field.